In the GameWorld bullet update, the check that deactivates a bullet near the shot uses a bare fixed-point number that is hard to read or verify. It should be written so the vertical offset it stands for is obvious, with gameplay unchanged.

Positions here are 16.16 fixed point, since xs, ys, shotX and shotY are shifted right by 16 to get pixels. The bullet is aimed at a point 37 pixels above shotY. The proximity test then adds 2457600 to ys minus shotY before checking that both the x and y distance are under 8 pixels, and otherwise clears states[j] when shotActive[0] is 0. That literal equals 75 << 15, which is 37.5 pixels, but nothing in the code says so. I will write it as a shift so the intent sits next to the -37 aiming offset.

I considered 37 << 16 to match the aiming offset, but that is a different value and would move the hit window by half a pixel. So I keep 75 << 15, which has exactly the same value and leaves behaviour untouched. A test only needs to confirm that a bullet within 8 pixels of the offset point is still cleared, and that the two forms of the constant are equal.